The practice history screen still uses its own row type, while the month-grouping helper that builds the flattened list of month headers and session rows now produces the shared user/history row type. The presenter, the practice fragment and that helper no longer agree on what a row is. Make the practice history list work end to end with the shared row type: grouping by month, naming unnamed sessions, validity checks and display. Also, per-page paging traces currently log at debug level and clutter the log; they belong at verbose.

Right now `PlaySessionHistoryPresenter` extends `PagedHistoryPresenter<HistoryItem, PlaySession>` and takes a `PagedHistoryContract.View<HistoryItem>`. `getLocalData` queries sessions and groups them into `sessionsByDate`, a `ConcurrentSkipListMap` keyed by month with a descending comparator. It returns `MatchConverter.flattenSessions(sessionsByDate)` as `List<HistoryItem>`, then passes that list through `resolveNames`. That method loads every stored session with `querySessionsFirst(Integer.MAX_VALUE, true)` and gives each unnamed, unselected item a practice title, numbered by where its session sits in that list. `isValid` accepts any non-null item that is not selected. The flattening helper now yields `List<UserInfo>`, so the presenter's declared type is out of step with what it actually returns, and the fragment that shows the list is typed the same stale way.

The fix is to make `UserInfo` the view-model type parameter throughout this presenter. That covers the class declaration, the constructor's view type, the return type of `getLocalData`, both `Func1` maps with their inner `groupByDate` and `resolveNames` methods, the loop variable in `resolveNames`, and `isValid`. I could keep `HistoryItem` and add a mapping step from `UserInfo` back to it, but that means a throwaway copy of every row on every emission, and two row types to keep in sync. One shared type is simpler. The price is that `UserInfo` must provide everything the presenter calls: `isSelected`, `getName`, `setName` and `getUserId`. I still need to confirm that, and that `getUserId` on a session row really holds the session's `_id`, because `resolveNames` matches on it.

What `resolveNames` does must not change. It walks the items from the end, skips selected ones, and only renames items whose name is empty, numbering from the end of the full session list as its comment describes. Header rows probably come through with an empty name too. If they carry a user id that never matches a session `_id`, they fall through untouched, as they do today. That assumption is worth checking against how `flattenSessions` fills header rows. The double clear of `sessionsByDate` when not loading more stays exactly as it is; this work only changes types.

Other code has to move with it. `PracticeFragment` needs to implement `PagedHistoryContract.View<UserInfo>` and take `List<UserInfo>` in `showItems`, and I need to check that its adapter's `replaceItems` accepts that list. `PagedHistoryPresenter` is generic over `VM`, so it needs no type change. It does move from `AbstractPresenter` to `ViewBoundPresenter` as its base, and I should check that lifecycle hooks and view binding behave the same for this subclass.

For logging, the per-call traces become `Logger.logVerbose`. In this class that means the local-load size line, the generated session name line and the `getRemoteData` range line. In the base class it means the LOCAL/REMOTE load lines and the two `childItemCount` lines. The "notify recyclerView, have no more data" message stays at debug, because it marks the end of paging, which is worth seeing at the normal level.

A test should pin down `flattenSessions` as the presenter uses it. Fill a map with the same descending comparator, with two sessions in one month and one in a later month. The output should have the later month first, each month led by a header row, and sessions within a month newest first. That means checking each row's type and id in order, and the total count. That locks the contract the presenter now relies on, with `UserInfo` as the row type.